The callback interface in the callback package carries the name ResultCallback2, with a trailing "2" that suggests a second or legacy version. Callers should reference it by a clear name, ResultCallback, so the codebase reads consistently and new code doesn't copy the odd suffix.

TextTrans imports callback.ResultCallback2 and passes an anonymous ResultCallback2<String> to Translator.translate when no cached translation is stored in the message extension. Its onSuccess then caches the result on the message. Nothing about the behaviour needs to change. The problem is only the name, which probably implies a numbered sibling that callers would have to choose between. I'm renaming the interface itself rather than adding a new alias type, so only one name stays in use.

Every reference must move at the same time, or the build breaks. That covers Java imports, anonymous classes and implements clauses, the Kotlin imports including the "as ApiCallback" aliases, and calls such as ResultCallback2.super.onFailure and onSuccess, which become ResultCallback.super. The Translator, CallGate and RoomCheckHelper signatures probably need the new type too. Compiling both Java and Kotlin is the real test here, along with a search confirming that no ResultCallback2 references remain.